The seek, play/pause, dismiss, close and options listeners in the preview dialogs refer to their presenter through a field named `holder` or `owner`. This misleads readers into thinking it is a view holder. The reference should be named for what it actually is, consistently across the preview listeners, with no change in behaviour.

RingtonePreviewSeekListener keeps its RingtonePreviewPresenter in a public final field called `holder`. In onProgressChanged it checks that `holder.host.player` is non-null and that the change came from the user, then seeks to `progress * 1000`. The constructor parameter is already named `presenter`, so the field name is the odd one out. The sibling listeners have the same problem with `holder` or `owner`. In MusicPreviewPlayPauseListener this produces the confusing chain `owner.owner`.

I am renaming the field to `presenter` everywhere and leaving the logic alone. The null check, the `fromUser` guard and the seconds-to-milliseconds multiplication all stay the same. I am also leaving the presenter's own `host`/`owner` fields untouched, since renaming them would spread into the presenter classes. The field is public, so I still need to check whether other code reads `.holder` or `.owner` on these listeners and update it. Because behaviour does not change, compiling the project is the main check. A quick test could confirm that a user-initiated progress change still calls seekTo with the value scaled by 1000.